The constructor of SpawnerDirective names its path argument `blueprint`, but the value is a location that gets passed to `Util.parseNBT` to resolve `.nbt` file names. Other parameters and locals across the codebase carry equally misleading names, like `plugin` for a Portfolio, `mc` for a World, and `retval` for a biome. Readers mistake what is being passed. The names should say what the values are, with no change in behaviour.

In SpawnerDirective the constructor takes `String line, String blueprint, Logger logger`. The `blueprint` string is only ever handed to `Util.parseNBT`, once for the spawner's own NBT (the `m.group(4)` text) and once for each potential mob entry that ends in `.nbt` or starts with `{`. That makes it a path used to find NBT files, not a blueprint. The name clashes with the Blueprint type used elsewhere, so a reader could think a Blueprint's name is expected here. Renaming it to `bppath` fixes that. Both `parseNBT` calls need to follow the rename, and nothing else in the class uses the parameter.

The same clean-up runs through related classes. In Portfolio, `mc` becomes `world`, the `Blueprint i` local becomes `blueprint`, and copy's `input` becomes `copyopts`. In Ruins, `plugin` becomes `portfolio`. In both AutoDirective classes, the loop variable `retval` becomes `biome`. Since a parameter name isn't part of a Java signature, callers don't change. A test only needs to confirm that everything still compiles and that SPAWNER lines with inline and file NBT parse as before.